The Javadoc comments in the T24 OFS message and parser classes are in Spanish, unlike the other documentation readers expect to find in English. Please translate them to English without changing their meaning, so non-Spanish-speaking maintainers can follow how these OFS messages are built and parsed.

T24VersionMessage documents itself in Spanish. The class comment says it is a T24 transaction, OFS version, built from another message, where each map entry pairs a property with the prefix written before its value. getText documents the output layout: application,identificador/function/process,credentials,transactionId, then prefix and value for each non-null property in map order. The sibling parsers and AbstractMessageSpecParser have the same Spanish Javadoc, so I am translating them together for consistency.

This is only a comment change. The code of getText and the rest of the class stay as they are, and so do field and method names. I keep the OFS layout token identificador as written, because it names a concept used throughout the code. I translate the surrounding words faithfully: "no nula" becomes non-null, and "en el orden del mapa" becomes in map order. Behaviour does not change, so no test needs to change. A compile is enough to confirm the Javadoc is still well formed.